When a user opens a photo from the constat in the image editor and chooses "Sauver" while the editor holds no image, nothing sensible tells them the save failed. The app should behave like the Windows version and show an alert whose message begins "Impossible de sauver le contenu du champ dans le fichier <fenetre_unitaire_retouche.jpg>". That way the user learns the save did not happen, instead of thinking it succeeded or seeing the app misbehave.

The scenario is a photo added to the constat that ends up with no image behind it. Here WDAPIAlbum.IMAGE is set to null before BTN_VALIDER_PHOTO is pressed. The user then opens it with BTN_MODIFIER_PHOTO1 and picks OPT_Sauver in GWDFFEN_EditeurImages. The save path probably writes the image field's content to fenetre_unitaire_retouche.jpg without checking that there is any content. An empty field likely ends in an exception or a silent no-op rather than the error the WinDev runtime raises. I want the runtime's save-to-file routine for the image field to detect the empty content and report the error the way the Windows version does, with the file name in angle brackets. I don't want to special-case the editor window itself. The failure belongs to the field-saving API, and other windows that save an empty image field should get the same message.

The code that does the saving lives outside this test class. I still need to find the exact spot where the image field serialises to a file, and how errors surface there as an AlertDialog. The test drives the real UI path: add photo, validate, click modify on the first row of ZR_PHOTOS_CONSTAT, then trigger the menu item. It then checks that the latest alert's message starts with the Windows text. I match on the prefix only, because the Windows message probably continues with extra detail I don't need to copy exactly.